Syntax highlighting in the text view does not show up reliably. Setting a syntax style prepares the token data, but the StyledText widget is never given per-line colors. After the text is edited, the colors do not follow the new content either. The view should paint each line in its token colors, pick up edits without the user re-setting the style, and redraw as soon as a style is assigned. Code-like content then stays readable while it is typed and edited.

Right now `setStyle` builds a `SyntaxColorizer` into `styleState` and calls `applyStyle`, which loads the colorizer from `lineAccess`. Nothing connects those token colors to what `textWidget` paints, so the widget draws plain text. Retokenizing on every edit would also be wasteful. I want tokenizing to happen lazily, on the first paint request after a change.

I'll register a line style listener on `textWidget` in the constructor, next to the other listeners. When `styleState` is null it returns early and the text stays unstyled. If a new `styleOutdated` flag is set, it calls `applyStyle` first, and `applyStyle` clears the flag once `load` finishes. It then asks `styleState.getColors` for the line index derived from `e.lineOffset` and the line text length, resolving token colors through `colorScheme::getTokenColor`. Runs of the same color are merged into `StyleRange`s in one pass that goes up to `colors.length`, so the final run gets flushed. The loop allows a null color array, which yields no ranges. The ranges hold only a foreground color. A null color inside a run is treated like any other value, so it becomes a range with no foreground and the default color applies. `setStyle` also has to call `redrawText` after `applyStyle`, because otherwise lines that are already visible keep their old paint.

Something else must set `styleOutdated` when the content changes, probably wherever `dirty` gets set or the text is modified. I still need to check those places in other code. A test should check that one line with several tokens produces contiguous ranges covering the whole line. It should also show that editing text and then requesting a line's styles retokenizes exactly once, and that a null style gives no ranges.